The bundled recipe database fails to install on devices where the app's database folder is not the hard-coded one under /data/data, such as secondary users or work profiles. The copy should land in the folder the device actually assigns, and no open connection should be holding the database file while it is overwritten.

Today the helper keeps a static databasePath set to "/data/data/com.velneria.wasfat.disturbances/databases/". On multi-user devices or work profiles, the real database directory lives somewhere else, so the copy goes to the wrong place, or fails. I mean to have the constructor replace databasePath with the parent folder of getDatabasePath for the database name, and to keep the literal only as a fallback default. I will update the comment on that field to say so. The constructor itself is in another hunk, so I still need to check it.

During creation the code calls getWritableDatabase so an empty database exists, then overwrites the file, and it leaves that handle open. I will call close() right after, so no connection from the helper sees the file change. A test on a secondary user should confirm the database copies and opens with its data.